The intro-editing activity calls its subscription container through the unclear methods `b` and `c`, which are not part of the RxJava disposable API the rest of the code relies on. The activity should register its subscriptions and release them on destroy through the standard calls, so it builds and does not leak work after closing.

The activity keeps a `disposables` container and puts two subscriptions in it. One is made in `loadUserInfo`. The other comes from `viewModel.loadSignal()` in setup. Both are added with `disposables.b(...)`, and `onDestroy` checks `!disposables.c()` before calling `dispose()`. The meaning of `b` and `c` is unclear, and they do not match what `Disposable` and `CompositeDisposable` expose. What is wanted is `add` to register and `isDisposed` to query the state. I am replacing both names with the standard ones. I am not adding a wrapper or alias, because `dispose()` is already called by its real name, so only these two names need fixing.

The same problem shows up in other places, and they get the same fix. The view models and the download fragment call `c()` where they mean `isDisposed()`, and `Observer` and `Function5` use `a` in place of `onSubscribe` and `apply`. Any other call sites still need checking. The null check and the guard against disposing twice in `onDestroy` keep their current behaviour. A test should check two things: after `onDestroy` the container reports disposed, and the load subscriptions stop delivering results to the activity.